UsdtResultLambda, the callback that copies a USDT recharge response's text into RechargeUSDTViewModelV2's form, is typed against unclear names: a base class u3b94.u3f98_2 and a continuation type u353f.u728_2. Readers cannot tell it is an ordinary Kotlin suspend lambda. It should be written against the standard Kotlin coroutine types, matching the other recharge, home and referral callbacks, with its behaviour unchanged.

Today UsdtResultLambda extends u3b94.u3f98_2 and takes, returns and casts to u353f.u728_2 everywhere a continuation appears: in the constructor, in create, and in the cast inside invoke. It calls super(2, completion), and create stores the incoming object in result because invokeSuspend reads that field instead of taking a parameter. Judging by that shape, the base is probably kotlin.coroutines.jvm.internal.SuspendLambda and u728_2 is probably Continuation. The sibling callbacks (RechargeEventLogger, the error lambdas, NoOpSuspendAction, ReferralErrorHandler) are being moved to those standard types in the same pass, so this class should move with them.

I considered a lighter fix, such as an alias or just a comment, but Java has no type aliases, and a comment would leave the signatures still unclear. So I import Continuation and SuspendLambda and replace the base class, the constructor parameter, the create signature and the cast in invoke. I leave u40f5.u3a80_2, u2c8d_2.㭸, the UsdtResponse cast and the result handoff untouched. Since create overrides a method declared on the base, the new signature has to match it exactly. Callers that still pass the old continuation type need a check. A test should confirm that invoking the lambda with a response still fills the view model's form from that response's text.